Leaving the human-detected screen while a toggle request is still in flight can crash the app. When the request fails after the fragment's view is gone, showing the error dialog fails, and the loading indicator can stay on screen. Navigating away mid-request should be harmless.

In HumanDetectedFragment, toggling the human-detected button sends a request, and the result callback handles failure in its else branch. There it reverts the toggle and calls DialogUtils.showCommonDialog with this.requireContext(). If the user has already left the screen, the fragment is detached, so requireContext() throws and the app crashes. A loading indicator is probably shown while the request runs, and nothing dismisses it when the view is torn down, so it can stay behind.

I'll override onDestroyView to call dismissLoading() before super. In the error branch I'll use the nullable context and show the dialog only when it is present. That is better than checking isAdded, and it is better than cancelling the request, because the revert of the toggle still runs either way. A test should cover a failed response that arrives after the view is destroyed: it should not crash and should show no dialog. The other requireContext() calls in this file still need a look.